On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks then keep firing against a screen that is already destroyed, which can leak it or crash. The countdown should stop when the screen goes away.

Right now sendVerifyCode in ForgetPswActivity creates a TimeCount, a CountDownTimer subclass, with 60000 ms and a 1000 ms interval. It starts the timer and discards the reference right away, so nothing can stop it later. TimeCount is an inner class, so it holds the activity. Its onTick and onFinish probably update the send button's text and enabled state. If the user leaves mid-countdown, the timer keeps the destroyed activity alive and keeps touching its views until the minute runs out.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where the code was never sent. Tapping send again just replaces the field. That could orphan an earlier timer if a second send happens while one is still running, so I should check whether the button is disabled during the countdown. A test should finish the activity mid-countdown and confirm that no later tick reaches its views.